The data-binding implementation classes call unclear base-class helpers, oOo0o0oO and oOo0oooo, to register LiveData observers and to signal property changes. That makes the binding code hard to read and out of step with the standard ViewDataBinding API. The bindings should call the standard, readable method names and behave exactly as they do now.

In DetailBindingImpl, executeBindings checks the dirty flags against masks 25, 26 and 28. For each matching LiveData (timeText, weekdayText, dateText), it calls oOo0o0oO with slot 0, 1 or 2, then reads getValue. The view-model setter sets dirty bit 8 and calls oOo0oooo with LevelConstants.VIEW_MODEL before requestRebind. From how they are used, these two helpers are observer registration and property-change notification, so I rename the call sites to updateLiveDataRegistration and notifyPropertyChanged. The slot indices, flag masks and argument order must stay the same, because the slot numbers probably have to match the cases in the change-dispatch method.

I do the same renaming in the sibling bindings (RecyclerItemBindingImpl, ResultDetailBinding, ImageItemBinding, ItemCardBinding, WebViewBinding). Some of them also call oooOoOo on the LiveData, and that becomes getValue. Some import BR from app.ui.main, which changes to the databinding4 package. Comments that mention oo00OOO should say hasPendingBindings instead. I still need to check that the base class exposes these method names so everything compiles. A test should show that changing each LiveData still updates only its own text view, and that setting the view model triggers a rebind.